The mailbox settings have no way to work with mail filters. Users cannot see which senders' mail goes to which folder, and they cannot remove a filter. Filters should load from the server into the app, show in a list, and be deletable there, with the server and the local data kept in step.

Today the DataManager interface covers message content, profiles and the PIN, but nothing about filters. The Filter entity is only a generated id and an account. I'm adding a delete operation to the interface that takes an AccessHandler, a callback, the account and any number of server filter ids. It can throw AccessibilityException, like the other server calls. It removes the filters on the server and also deletes their local rows, so a list built from the table does not keep showing them.

I also add two callback types. FiltersCallback reports loaded filters or an error. DeleteFiltersCallback reports success or an error string. Loading probably stays on CommonDataManager and GetFiltersEvent for now, since that path is reached there. CommonDataManager then needs the delete implementation, and the Filter entity needs its server id and conditions.

A test should check that the given ids disappear from both the server and the local table, that any other filters on the account stay, and that a server failure reaches onError with a message.